In the order-list click handler, the intent that opens the order details screen sits in a local named `intent1`, next to its sibling `intentWaint`. The generic name hides which screen it launches, so anyone reading the long block of extras or the status switch has to scroll back up to find out. I want the variable renamed so its purpose is plain at every use. Nothing should change at runtime. The same fields, the same "wholeOrder" action and the same status routing must stay exactly as they are.

Right now the item-click handler builds two intents up front. `intentWaint` targets WaitingActivity, and `intent1` targets OrderDetailsActivity. The handler loads `intent1` with every field of the clicked order: status, nummber, addresses, down, city, destination, gotime, price, rid, zu, overtime, flag and ids. It also sets the action "wholeOrder". Then it parses the status as an int and switches on it. Cases 4, 5 and 9 start `intent1`. The comment says 1 and 3 go to the waiting screen, and any other value does nothing. The only problem is readability. `intent1` says nothing about where it goes, while the other intent's name at least hints at its target.

I'm renaming it `intentDetails`, after the activity it opens. I considered also renaming `intentWaint` for symmetry and fixing its spelling. I'm leaving it alone for now so this step stays a pure, narrow rename that is easy to review. I'm also not collapsing cases 4, 5 and 9 into one fall-through group or reordering the switch. That would be a behavioural-looking edit mixed into a naming change.

Every reference has to move together: the declaration, each putExtra call, setAction, and the three startActivity calls in the switch. Because it's a method-local variable, nothing outside the handler can depend on the name. The compiler will flag any reference I miss, so there is no silent risk. The extra keys are string literals and stay untouched. This matters because OrderDetailsActivity probably reads them by those exact keys, including the odd spelling "nummber". The numeric-status assumption and the parseInt exception risk noted in the comment are also unchanged.

No new test is really needed for a rename. If there is one, it should assert that clicking an order with status 4, 5 or 9 starts OrderDetailsActivity with action "wholeOrder" and all thirteen extras. It should also assert that statuses 1 and 3 still go to WaitingActivity.